When an order is inserted, canceled or matched over the trading socket, the basic trade screen's balances stay stale until some later refresh. Balances should be fetched again right away on those socket order events, so users see correct available amounts before placing another order.

The view model already has refreshBalance(delay), which launches in viewModelScope, waits for the given delay, then calls tradeRepository.getAdvancedTradeBalances with the bearer token and the current pairName. On success it writes to _basicTradeUiState first, because the engine and validator read the balances back from that state. Nothing ties socket order events to this path, so the screen keeps showing old balances. I plan to add a small public entry point that the socket-handling side calls, and have it call refreshBalance with a zero delay. That reuses the existing fetch and state update rather than copying the API call. I'm also splitting the `when (val response = …)` so the response gets its own local before the `when`. Behaviour stays the same; it just reads more cleanly.

The caller that observes socket order events still has to be wired up to this method, and that lives in other files. Rapid bursts of events will each start a fetch, and the last response to arrive wins. That is probably acceptable, but it is worth a look. A test should check that an order event leads to one balance request with no delay, and that the ui state reflects the returned balances.